The DPI-C call paths need to agree on how a formal's declared type is resolved through typedefs and aliases. Today, argument packing, output write-back, return unpacking, struct-member unpacking and C declaration generation each use a different helper to reach the real type. A typedef'd dynamic array, enum or struct can therefore be seen as one thing when packed and another when written back. All of these paths should resolve a type the same way. The code should also keep compiling when argument and member lists come back with a covariant element type.

In the native method holder, arguments are packed with IXDPICUtils.getActualType applied to the formal's resolved type. The write-back loop uses getActualType again to decide isPointer, meaning whether the type is a dynamic array or the value is a chandle. The import holder uses getUnderlyingType for the same dynamic-array test and for unpacking. The packer manager uses getAssociatedType. The C API types use resolveElement. These are four names for what is meant to be one operation: walking from a declared type to the concrete type behind any alias. They probably differ in small ways. If they do, a static output whose type is an alias of a dynamic array could be treated as a pointer in one place but not in another, and its handle would not be refreshed consistently.

I want one helper, resolveTypeAlias, and I will route every call site in these files through it. I prefer this to picking one of the existing four, because each of those names carries its own assumptions. The import holder stores the result in a variable called typeNoEnum, so the shared helper still has to see through enums. The packer manager still throws UnknownMethodEvaluationException when the resolved type is null, so a null result must keep reaching those checks unchanged. Whatever happens to the old helpers afterwards still needs a look across the rest of the project.

Separately, getArguments and xGetLocalMembers now hand back lists with a wildcard element type. Local variables and iterators that take those results have to be widened to List<? extends IRfNamedElement> and the matching forms, or the code will not compile.

A test should pass a static output argument whose type is a typedef of a dynamic array through both an import and an export. It should check that the packed type matches the type used at unpacking, and that the value is refreshed on return. Typedef'd enums and struct members should be covered too.